When the main data download fails during setup, the language page keeps showing the last progress percentage and never says anything went wrong. The user waits with no sign of the failure. The page should say plainly that the data could not be downloaded, and that message should stay on screen.

In SetLanguageFragment the dataProgress text follows dataViewModel until isDownloadFinished becomes true. After that it shows data_ready. On failure, SetupDataViewModel's onFail posts nothing, so isDownloadFinished never gets a value and the page sits on the old percentage. I plan to post false from onFail and give the LiveData three states: null while downloading, true when ready, false when failed. The fragment's progress observer then updates only while the value is null. Today its check is "not true", which would let later progress overwrite a failure message. The isDownloadFinished observer maps false to a new data_failed string.

Other files still post progress after a failure, so the guard has to keep the failure text in place. The test posts false and then a progress value of 60, and checks that "The data could not be downloaded." is still shown. After that it posts true, and the page should switch to the ready text. The KDoc on isDownloadFinished also needs updating to describe the false value.